The SAT command sender exposes `sendCommandFour` and `sendCommandThree` with parameters named `first`, `second` and `third`. Callers such as the Urano interface cannot tell which fiscal operation each method runs or what each argument means. They should be named for the SAT operations they perform.

Today `sendCommandFour` builds "4|session|first|second|third" and `sendCommandThree` builds "3|session|first|second", then hands the string to `sendCommand`. The numbers are protocol codes. Elsewhere in the project, code 4 is the last-sale cancel, which takes an activation code, an access key and cancel data. Code 3 is sending sale data, which takes an activation code and the sale document. The Urano caller already passes `codAtivacao`, `chaveAcess` and `doc` in that order. I plan to rename the methods to `cancelLastSale` and `sendSaleData` and their parameters to match, which is the naming the other SAT clients are also moving to. I will not add a separate wrapper or keep the old names as aliases.

The wire format must not change: the same prefixes, the same field order, and the same `|` separators. The Urano call sites and the USB transport test need the new names. That test should still check that `sendSaleData(42, "123456", cfe)` sends exactly "3|42|123456|" followed by cfe.